The login code has local variables with misleading or misspelled names. In two request-building methods of LoginActivity, the URI builder is called "buider", and the JsonObjectRequest is named "jsonArrayRequest" even though it is an object request, not an array request. Similar naming slips exist elsewhere in the app. I want these names corrected so the code reads accurately and nobody is misled about what a request is. Runtime behaviour must not change: same URLs, same bodies, same queue.

Right now LoginActivity builds two requests in the same way. One POSTs a JSON body to a URL parsed from toHit. The other is a GET to GlobalVariables.serverHost plus "User/GetUserAccount", with an "email" query parameter taken from emailAddress. In both, the Uri.Builder is named "buider" and the request is a JsonObjectRequest stored in a variable called jsonArrayRequest, which is then passed to queue.add. The typo is harmless to the compiler, but the "Array" name wrongly suggests a JsonArrayRequest. Someone reading the response listener could look for array handling that isn't there.

The fix is a pure rename within each method's scope: buider becomes builder and jsonArrayRequest becomes jsonObjectRequest. Each use has to move with it, including appendQueryParameter, builder.toString() in the constructor, and queue.add. I'm renaming rather than switching the request type because the listeners are Response.Listener<JSONObject>, so the object request is correct and only the name is wrong. Both variables are locals declared inside their methods. Reusing the same names in both methods doesn't clash, and anonymous inner classes probably don't capture them, though a quick compile will confirm that.

The same tidy-up runs through other files: apiRestClientUsage and ProductsObject in the registration code, mActiity in ImageDownloadAPICalls, the capitalised local in AppIntroSlider.newInstance, and zak, zia and pict in the journal adapter. In GlobalVariables, the literal 0 passed to getSharedPreferences is replaced by Context.MODE_PRIVATE, which leaves behaviour unchanged. There's no new logic to test. A build plus a login smoke check, confirming the POST and the GetUserAccount GET still reach the same URLs, is enough.